The mic-seat view ignores two things. If a layout leaves out the seat, ring or frame size attributes, the view falls back to hardcoded sizes instead of the view's own defaults. And with the second charm style selected, toggling charm visibility never touches the second charm view. Defaults should come from the view itself, and the charm toggle should act on the view that style uses.

In the constructor, mw_size, quan_size and frame_size are read from the typed array with literal fallbacks of 50f, 65f and 70f. Whatever these properties are initialised to is overwritten whenever the attribute is missing, so there are two sources of truth. I'll pass each property's current value as its own fallback, so an unset attribute leaves the declared value alone. I still need to check that those properties are initialised before this read and hold sensible values. If any of them starts at zero, seats would collapse when the attribute is absent.

The charm visibility setter has a meiliStyle == 1 branch that sets v_meili.visibility, the same view the style-0 path uses. So v_meili2 never changes. That branch should set v_meili2 instead. A test should inflate the view without the size attributes and check the measured sizes match the property defaults. It should also check that with meiliStyle 1, toggling showMeiLi flips v_meili2 between VISIBLE and GONE.